The message type that callers build to say which cards to fetch is named `CardImages`, but it does more than carry images. It also holds card types, counts, a request type and a per-request kind. The name misleads anyone reading or extending the stream providers, so the type should get a name that matches its role. Every caller should keep sending the same data.

In this provider, `CardImages.e.t()` creates a builder, the caller's image list goes in through `ab`, and the built message is cast back to `CardImages` with a null check. Elsewhere the same type collects `CardType` entries, a count, a type and what was called a layout. So it is really a request specification, and the name only reflects one use. I'm renaming the type to `CardRequestSpec`, and the layout setter becomes `setKind`, because the value only picks between 1 and 2. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every user: the tag follow listener, recommended tags, highlights, collexion stream, poll vote and photo list code, plus probably more files that still need a look. Behaviour should not change. A test should confirm that the built message still carries the same image list and field values as before.